The helper class in the auction app's data package that sends farmer accounts as push tags is spelled "Pooshwoosh", a misspelling of the Pushwoosh SDK it wraps. The class should be named Pushwoosh so that searches and readers find it under the service's real name.

MenuModel calls Pooshwoosh.sendFarmerAccounts in two places. Both are inside login callbacks and only run when the result is true. One passes MenuModel.this.context and the other passes context. SplashActivity makes the same call after a successful login check, and PushTest calls it twice. The class only carries the misspelled name, and its behaviour is fine, so I am renaming it to Pushwoosh inside com.elvidor.auction.data. I am not adding an alias or a deprecated wrapper, because everything that references it sits in this project.

The new simple name is the same as the SDK's own brand. Its imports come from com.pushwoosh, though, and PushManager is the SDK class being used, so nothing collides. The class file moves, and every import and call site gets updated together: MenuModel, SplashActivity and PushTest. I should still search for any other references, including ones in strings or config. The sendFarmerAccounts behaviour does not change. PushTest already checks that no setTags is logged before a login that returned farmer accounts, and that the tags appear afterward, so it only needs the rename.